In the sign/attendance record list, rows show stale state from earlier rows. A sign-in row can show the top title left over from another item, and attendance rows can show a leftover status label or background. Each row should display only its own state.

The adapter's convert logic sets display variables, such as isShowTopTitle, isShowLineTop, statusStr and statusBg, on each branch. In the sign-in branch (the one showing "签到时间:" and "查看详情") isShowLineTop is set to false but isShowTopTitle is never set. In the attendance branch statusStr and statusBg are only assigned inside the is_leave and related status conditions. These variables are probably adapter fields rather than locals, so a value from a previous bind carries over into the next row when no branch overwrites it. That is why the wrong title or status badge shows up on some rows.

The smallest fix is to reset explicitly. The sign-in branch sets isShowTopTitle to false. The attendance branch clears statusStr to empty and statusBg to 0 before the status checks. Wherever statusBg is applied, I still need to check that a 0 value is handled, for example by skipping setBackgroundResource. A test should bind a row that sets a status, then a row that matches no status condition, and assert that the second row has no status text or background.